Adding items to a menu that has already been laid out does not work: the earlier items are dropped and the new ones never show up. Reading an item's text back is also broken. Some valid item indices are rejected and some invalid ones are accepted, and the returned text loses characters from its start. What I want is this. Appending to a visible menu should show every item, old and new. Reading an item's text should accept exactly the item indices that exist and return the text without damage.

Right now `layoutItems` sets `pendingItems` to null once it has filled `itemTexts`. The append path builds a new `pendingItems` array and stores it, but it never lays it out. `showNotify` only lays out when `itemTexts` is null, so after the first layout an append has no visible effect. The next append also starts from a null `pendingItems`, so the earlier items are lost. My fix is to keep `pendingItems` after layout and have the append path call `layoutItems(pendingItems)` itself whenever `itemTexts` is already set. I prefer this to clearing `itemTexts` and waiting for the next `showNotify`, because the menu may already be on screen and waiting would leave it stale. It also means the skipLayout handling stays as it is. The comment in `showNotify` needs updating to say that later appends lay out again on their own. I still need to check whether `layoutItems` resets selection or page state in a way callers would notice.

`getItemText` checks the index against `pageLineCounts.length`, which is a page count, not an item count. I will bound it by the last entry of `pageToItem`, which is probably the highest item index. That needs confirming.

The ordinal stripping is also wrong. It strips when `digitSelect` is set, and then it unconditionally deletes up to `t + 1` twice more. So even when `digitSelect` is off, it eats leading characters. I will strip only when `digitSelect` is off, probably the mode where numbering is prefixed, and drop the extra deletions. If no '.' is present, `t` is -1 and the delete does nothing.

Tests should check three things. First, appending after the first layout shows all items. Second, `getItemText` works for the last index and throws past it. Third, the text comes back intact in both `digitSelect` modes.